Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 31 or 33. Readers have to know which Android release each number means. The checks should name the release they target, with every gate behaving exactly as it does today.

In BitmapConfigs, two checks compare Build.VERSION.SDK_INT to a bare 26. The SAFE set adds RGBA_F16 next to ARGB_8888 only at that level or above. isHardware returns true only there and only when the config is HARDWARE. Both gates stand for Android O, so I'm swapping the literal for Build.VERSION_CODES.O. That constant is 26, so the comparison, the >= operator and the result stay the same. Nothing else in the file changes. I'm not adding a shared helper such as an "isAtLeastO" method. The platform constant is already readable and keeps each check inline, the way lint and the SDK annotations expect.

The same replacement runs through the other classes in this sweep. For example, 33 becomes TIRAMISU, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Each constant has to match its old number exactly, and each < or >= has to stay as it was. Because no behavior should change, existing tests should keep passing. A useful check is that SAFE holds RGBA_F16 on API 26+ and only ARGB_8888 below that.